The payment transition screen is out of step with the rest of the app. It still reads the signed-in customer through the old current-customer accessor. Other screens, such as the accident payment step and the launcher, now get a `CustomerInfo` from `getPolicyInfo()` on the application object.

The "paid successfully, proposal number …" notices also use the old message dialog and its per-flow listeners. All these paths, for car, non-car and no-pay flows, should read the customer the same way. They should show the success notice as a confirm dialog that returns the user to the right place. The notice text and request parameters must not change.

Right now `PaymentTransition` gets its `CustomerInfo` from `getCurrentCustomer()` in two places. One is the `getPaymentConfirmService` request with pageId 3. The other is the branch on `nopayFlag`. In both, a null customer means `CustomerID` is sent as an empty string. Elsewhere the application object's customer lookup has moved to `getPolicyInfo()`, and that method now returns `CustomerInfo`: `AccidentStep5` and `Launcher` both call it that way. I'm making this screen use the same accessor so every screen reads the same source. The null checks stay, so a customer who is not logged in still gets `CustomerID` set to "".

The second part is the success dialogs. There are four places that show the "尊敬的客户，您的保单已支付成功，投保单号…" text with `DialogUtils.showMessageDialog`:
- the `nopayFlag` "4" branch of the nopay query;
- the final else branch after the non-car check, which uses `proposalNo`;
- the non-KQ branch for product codes other than 023/026;
- the `nopayFlag` "4" branch in the later result handling.

Each one currently passes its own listener: `NoPaySuccessListener`, `PaymentSuccessListener`, `YztPaymentSuccessListener` and `YztNoPaySuccessListener`. I'm moving all four to `DialogUtils.showConfirm`. They get `HomeTabBackListener`, `HomeTabReturnListener`, `HomeTabRestartListener` and `TransitionActionListener`. Going by the names, the first three probably send the user back to the home tab, each in a slightly different way. I still need to check each class's `onClick` before trusting those names.

The two `showButtonDialog` calls keep their message and their "确定" button, but their listeners change. The quick-pay result dialog moves from `QuickPayResultListener` to `TransitionRefreshListener`. The non-car policy result dialog moves from `NoCarPolicyResultListener` to `TransitionRetryListener`. I'm keeping `showButtonDialog` for these two rather than moving them to `showConfirm`. Their text is built from `HB_result`, which holds server-supplied result lines, so they are not the fixed success notice.

I could have kept the old listener classes and only swapped the dialog helper. But the listeners and the dialog call decide together what happens after the user taps the button. Changing only one would leave these flows out of line with the listeners the rest of the app now uses. I'm keeping the message strings exactly as they are, including the `proposalNo`/`nopayProposalNo` concatenation. Users and support rely on the proposal number appearing in that text.

Edge cases:
- `nopayProposalNo` or `proposalNo` being null would still print "null" in the message, which is unchanged behaviour.
- The 023/026 product codes still go through `requestPolicyInfo(2)` rather than a dialog.
- `nopayFlag` "3" and "5" still trigger requests (pageIds 5 and 6 via `requestPolicyInfo`, and "NoCarAccident" directly) and not a success notice.

The comment in the nopay block says the test must stay in step with `dispatchPaymentFlow`'s target "3" / target "4" plus checkFlag "2" branch. I need to make sure that branch gets the same switch, and that the old listener classes have no other callers before anyone deletes them.

A test should check these things:
- With no logged-in customer, `CustomerID` goes out as "".
- With a customer, the customer's ID is sent.
- For `nopayFlag` "4" and for the non-023/026 success path, a confirm dialog appears with the exact proposal-number message, and confirming it runs the new listener's navigation.
- The two result dialogs still show `HB_result` followed by the personal-centre line, with a "确定" button.